After a goods item is applied for in the goods list, the success callback sometimes updates and refreshes the wrong row. It also fails when the list has changed while the request was in flight. The applied item should show its new apply count and applicant, and no other row should change.

Right now the subscribe callback in GoodsListAdapter uses the `position` captured when the request started. With it, the callback calls getItem(position), sets stock_apply_num and stock_apply_user_id, then calls notifyItemChanged(position). The request is asynchronous, so the list can be refreshed, paged or reordered before the result comes back. When that happens, `position` points at a different GoodsBean, or lies outside the data, so getItem can probably throw. The count is also computed from `bean` while the write goes to getItem(position), so the two can belong to different objects.

I'll write the new values directly to `bean`, the object the request was made for. Then I look up its current index with getData().indexOf(bean) and call notifyItemChanged only when that index is at least 0. If the item has been dropped from the list, the callback shows the success toast, updates the detached object and refreshes no row. indexOf depends on GoodsBean's equals, which probably falls back to identity; that is worth checking. A test should change the list before the result arrives and confirm that only the applied item's row is updated.